The base class for drawing shapes in package S is named JB, which says nothing about what it is. Callers of the drawing API, such as addAutoShape and getShapeImpl, get a type whose purpose is unclear. I want the class to have a descriptive name, Shape, so that drawing code and tests read plainly. Behaviour must not change.

Today the drawing class II_2 hands out and accepts JB everywhere. getShapeImpl casts the patriarch's stored objects to JB. addAutoShape, addShape, deleteShape and shapeChanged all take or return it. C_2, WI and JC extend it. The shape views in LB and ControlView, ShapeAdapter, the view-part factories, the VML reader and serializer, and the undo client all reference it. The tests in this view test class declare their auto shapes as S.JB. The name hides that this is the common shape type carrying m_cd, m_ct, m_dg and m_parent. Renaming the class to Shape is the simplest fix.

Adding a wrapper or a subtype instead would leave two names for one concept, so I am renaming outright. Every reference has to move with it: declarations, casts, imports of S.JB in R and II, and overrides such as ControlView.setShape. If one override is left on the old type, it no longer compiles, so those signatures need care. Because a java.awt Shape exists, files that import java.awt classes wholesale probably need a look for ambiguity. The existing tests, adjusted only in their declared types, should still pass unchanged, and that pins the behaviour down.